The repository's hand-written Flow classes, such as SubscribeRepositoryGetQrCodeMapResult4, override collect directly. The kotlinx.coroutines version we use flags that override as internal API, so the build is not clean. These classes should compile without that complaint and behave exactly as they do now.

SubscribeRepositoryGetQrCodeMapResult4 wraps a Flow<Result<ServiceGetOrder>> and exposes Flow<ServiceGetOrder?>. Its collect override hands the incoming collector to SubscribeRepositoryGetQrCodeMapResult4Collector and collects the upstream flow with it. In our coroutines version the member Flow.collect is probably marked as internal API. That means both overriding it and calling it from the override need an explicit opt-in, and without one the compiler objects. The same pattern appears in many sibling classes in this package, including SaveSessionFlow, EmployeeDataFlow, AddServiceLogFlow, GetLabelTopFlow and MemberGetMapFlow.

I can see three options. I could rewrite each class on AbstractFlow or a plain map operator, or I could add a module-wide opt-in compiler flag. A per-override @InternalCoroutinesApi marker is the smallest change, it leaves the collectors and their behaviour alone, and it keeps the opt-in visible where it applies. The catch is that the marker propagates the requirement to callers of these overrides, so I still need to check call sites once the build runs. Every sibling flow class needs the same annotation plus its import. A test should confirm that each collect still re-collects the upstream and still emits the same values it does now.